The CheckApiWorker lags behind the other CHP API workers. It still follows the old base-worker contract: an untyped base class, a canExecute that returns a nullable String, the getter-style getRouterRepo/getApiTag/isRetryRequired, and TroubleshootingEventName imported from the onboarding troubleshooting package. Bring it in line with the updated base worker so it compiles and behaves as before.

Right now CheckApiWorker extends BaseChpApiWorker without a type argument. Its canExecute returns String? from checkMissingInformationData. It calls getRouterRepo() to store the model number, overrides isRetryRequired() and getApiTag() as functions, and imports TroubleshootingEventName from the onboarding.cob.troubleshooting package. The sibling workers (capabilities, set-user-data, remote-config status, post-remote-config) are being moved to the reworked base class. That class takes the response type as a generic parameter, has canExecute return Boolean, and exposes routerRepo, apiTag and, probably, isRetryRequired as properties. The event-name object now lives under the troubleshooting package. So this worker has to follow or it stops compiling.

The change is a straight migration. I parameterise the class with CheckResponse so that onSuccess receives a typed response. canExecute returns Boolean and passes on the result of checkMissingInformationData. I switch to routerRepo and turn the two overrides into get-only properties. isRetryRequired stays false and apiTag stays CHECK. I keep the serialNumber!! assumption that canExecute has run first, and I keep the behaviour of skipping updates when modelNumber is null. I still need to check getApi's return type against the new base signature. A test should pin three things: the boolean gate when SERIAL_NUMBER is missing, that a non-null modelNumber reaches both the repository and the status model, and that this call is not retried.